When the profile endpoint answers with 204 No Content, fetching the profile reports success even though there is no profile. The value it carries is Unit posing as an ApiProfile, so the app breaks later at the place that reads it. An empty reply to a call that expects a model should count as a failed fetch. Calls that expect Unit or a raw ResponseBody should still succeed.

Today Service.resultOf turns a successful response into Result.success of the body, falling back to Unit through an unchecked cast. Generic types are erased, so nothing checks the cast. A 204 on getProfile therefore gives a "successful" ApiProfile that is really Unit. The deprecated NetworkRequest.apiRequestWrapperV2 has the same cast. I want the fallback to depend on what the caller asked for. Unit stays Unit. Otherwise an empty ResponseBody is used, which passes where the caller expects a ResponseBody. For a model it fails, in the same way an unreadable body fails. That needs T at runtime, so both functions become inline with reified T. Their internal helpers, logResponseError, getErrorResultV2AndCheckSession and getClassName, then need @PublishedApi. In the wrapper, a body that is not a T falls through to the error path, and because the response came back it is sent only once.

In this test I build a Service that delegates ProfileService to ProfileApiService. It overrides only getProfile, which returns Response.success(204, null) through resultOf. Then I assert that ProfileRepository.getProfile reports a failure. The repository probably passes the Result straight through, but that is worth a check.